The DCS flight status check screen builds its lookup request with the general flight status address. It should ask the DCS flight-information ticket endpoint for the given date and flight number, so that this screen returns the DCS-specific status.

In CheckFlightStatusDCSActivity, once the stored search parameters are read, the activity calls BookingHelper.sendRequest. It passes UrlBuilder.getFlightStatusUrl(date, flightNumber) when both flightNumber and date are non-empty, and an empty string otherwise. The response goes to airportFragment, and the final flag is true. The problem is only which address gets built. This DCS screen shares the general flight status URL, so it probably never reaches the DCS ticket lookup it is meant for. I will switch the call to UrlBuilder.buildFlifoDcsTicketUrl with the same two arguments, in the same order.

I am leaving the empty-string fallback alone, and the existing comment about it still holds. Everything else in the sendRequest call also stays as it is: the activity, the null argument, the listener and the flag. I still need to check that buildFlifoDcsTicketUrl exists in UrlBuilder and takes date first, then flightNumber. I also need to check that airportFragment can parse what that endpoint returns. A test should pin two cases. With both values set, the request goes to the DCS ticket URL. With an empty date, the URL is an empty string.